The live screen's field that holds the loaded channel data is named `playlist`, but it holds a `StreamCatalog` and not a playlist. This is confusing because the activity also has `playlistId`, which refers to something else. The field should be renamed to match its type, everywhere it is read or written, with no change in behaviour. Binding, reloading, resuming and channel selection should work exactly as they do now.

Today `LiveActivity.playlist` is a `StreamCatalog`. It stays null until the first load is bound. `PlaybackRunnable` binds a result only while the field is null, and it clears `isLoadingChannels` before that check. `loadChannels()` sets the field to null so that a reload binds fresh data. `onResume` returns early while it is null. Beyond that, the field feeds `resolveStreamUrl`, `canWatchProgramme`, `ChannelLoadTask` and `ActivityTask`'s `itemsFor`. Sitting next to `playlistId`, the name suggests the two refer to the same thing, which they probably do not. I'm renaming it to `catalog` so it reads like its type. This is a pure rename, not a restructuring: null-as-unbound stays the signal that binding is allowed, and the comments about that still hold.

Because the field is public and read from several classes, every access has to move together: this runnable's null check, assignment and `ChannelLoadTask` call, the activity's own uses, and `ActivityTask`. Other files probably touch it as well, so I'll search the project for any remaining `.playlist` reads on `LiveActivity` and let the compiler catch the rest. The guard conditions and the early returns stay exactly as they are. A test should pin down that the first load binds once and a later result is ignored, that `loadChannels()` allows a rebind, and that `onResume` does nothing before the first bind.